When a player joins, the server's hello handshake always advertises protocol version 1, no matter what version the shared payload definitions declare. If that version is bumped, the server will keep claiming the old one and clients may misjudge compatibility. The advertised version should always follow the payload definitions. Separately, the live-position grant index has a misleading name that makes the per-second position loop hard to read.

Today the code that sends the hello builds `Payloads.Hello` with the world id, `policy()`, and a literal `1` as the protocol version. That literal is a second source of truth. Whoever changes the wire format next has to remember to edit the number here too, and nothing forces them to. The `Hello` payload type is the natural owner of the version, and it probably already exposes one as `Payloads.Hello.PROTOCOL`. I still need to check that it exists and that its current value is 1, so that clients see no change now. Referencing that constant is better than leaving a comment next to the literal, because it cannot drift. A test should check that the sent hello carries exactly the payload's declared version.

In the once-per-second live-position tick, the map called `bySharer` is keyed by `g.to()`, the viewer who receives the grant, and each value is a list of sharer UUIDs. The loop then looks it up by `viewer.getUUID()`. So the name says the opposite of what the map holds. I am renaming it to `sharersByViewer`. This is a pure rename: the filtering on `LIVE_POSITION` grants, the lookup, and the output all stay the same, so no test needs to change.